The network and screen tests each repeat the same per-case setup and teardown: start a fresh test server, start the emulator with in-memory storage, and close the server afterwards. That copy should live in one shared place so the test classes stay short and consistent. The heartbeat test also checks too little. It should show that a config change remembers the old heartbeat interval until the next heartbeat succeeds and then clears it. It should also not finish before the emulator has actually switched away from the launcher after opening the offer URL, so that it does not leave state behind for later tests.

Right now NetworkTest declares its own Emulator.Server and Controller fields. A @Before method creates the server and calls Emulator.start("memory"), and an @After method closes the server. ScreensTest has exactly the same block. I want a single abstract base nested in Emulator, next to the other helpers, that owns those two fields and the before/after methods. Both classes then extend it and drop their org.junit.Before and org.junit.After imports. A base class fits better than a JUnit rule because the tests already read server and controller as plain fields. The fields stay package-visible so existing references keep compiling. StorageTest manages its server differently, so I leave it alone.

In theHeartbeatPostsTheStateAndOpensTheUrlOfItsReply, the document currently loads once, with heartbeatinterval='60' and the shortcut. To test the interval bookkeeping, I first load a document with interval 60 and no extra content. Then I load the interval-600 document that carries the shortcut, and assert controller.state.config.previousInterval is 60. Once the first heartbeat POST has been counted, previousInterval should be 0, so I assert that. This pins down that a successful heartbeat consumes the remembered value.

The second heartbeat replies with the offer URL. The test waits until Emulator.requests contains that URL, but the launcher may still be the current MIDlet at that point. If the test returns then, the switch probably finishes during the next case's setup. So I add a wait until MIDletBridge.getCurrentMIDlet() is no longer Launcher.__, which needs imports of Launcher and MIDletBridge. Afterwards the test still checks that the server's received log contains the shortcut's URL, and the earlier assertions that no requests went out after the empty reply and that MainScreen stays current remain as they are.